ItemGridPanel no longer matches the list base class it extends. Its per-row drawing hook and the helper it calls to draw the statistic column use names the shared list code no longer offers. Bring the panel back in line with that API so it compiles and its rows render again.

Today ItemGridPanel overrides drawRow(index, x, y, slotHeight, mouseX, mouseY) from SortableListBase. For each row it draws two registry entries at x + 115 and x + 165 using drawEntryName. It draws the statistic itself at x + 215 using drawStatEntry. The shared list API is being renamed to drawSlot, and the statistic is drawn with the same drawEntryName call as the other columns. So the @Override on drawRow probably no longer matches anything, and drawStatEntry probably no longer exists. SecondarySlotList has the same shape and needs the identical pair of edits.

I'll rename the override to drawSlot and keep the parameter list. I'll switch the third column to drawEntryName with the same offset and the same index % 2 == 0 shading flag. No adapter is needed: a shim would leave two names for one hook. A test should pin that each row still draws three columns at the same x offsets, with alternating shading. It still needs a look whether drawEntryName accepts an ItemStatistic the way drawStatEntry did.